Empty sets across the player and sync code come from several sources: a custom EmptySets helper (as EMPTY or EMPTY_SET), Guava's RegularImmutableSet.EMPTY, and direct SingletonImmutableSet construction. In the player config model, the secondary item, primary item and excluded codec selector getters all return the custom helper's empty set when there is nothing to report. We want one canonical empty set, Guava's public immutable empty set, used everywhere. That makes the code easier to read and lets the custom helper be retired later. Callers must still see an empty, unmodifiable set.

In PlayerConfigModel, three getters cache a set on first call. getSecondaryItems builds an unmodifiable copy of a HashSet of secondaryItems when the itemFlags presence check passes, and otherwise uses EmptySets.EMPTY. getExcludedCodecSelectors and getPrimaryItems use EmptySets.EMPTY when the proto list has size 0, and otherwise ClassSet.copyOf of the list. The result goes into excludedCodecSelectorSet, primaryItemSet or secondaryItemSet and is returned on later calls. The only problem is where the empty value comes from. A project-specific singleton sits beside Guava's sets, and other classes, such as SyncSettingsProvider, reach into Guava internals like RegularImmutableSet.EMPTY.

I will use ImmutableSet.of() at each of the three sites and drop the EmptySets import, since nothing else in this file seems to need it. I could point everything at RegularImmutableSet.EMPTY, because some code already does that, but that is an internal Guava class. ImmutableSet.of() is the public entry point, and its one-argument form, ImmutableSet.of(syncWorkerMonitor), handles the singleton case in SyncSettingsProvider. The same swap goes through StreamEndTracker, HandoffSessionConnector, DeviceAccountsChecker, CacheResultFactory, VideoCodecSelector, LatencyTracker and SyncScheduleFunction, plus further files. I am not removing EmptySets itself in this step; whether anything still uses it needs a look first.

One typing point needs care. In getExcludedCodecSelectors and getPrimaryItems the ternary result is stored in a ClassSet local, and the other arm is ClassSet.copyOf. So ImmutableSet.of() has to fit that type the same way EmptySets.EMPTY did. I need to confirm this compiles rather than assume it. Identity is the other edge case. VideoCodecSelector's comment relies on emptySelection and defaultSelection sharing one instance, and that still holds because a single ImmutableSet.of() result is assigned to both. Any code that compares against EmptySets.EMPTY by reference instead of calling isEmpty() would quietly stop matching, so I should search for such comparisons. Equality is safe, since empty sets compare equal whatever their class.

Tests should cover each getter's empty path. getSecondaryItems with itemFlags absent should return an empty set. getPrimaryItems and getExcludedCodecSelectors should return an empty set when their proto lists are empty. A second call to each should return the same cached instance. Each returned set should reject mutation. The non-empty paths should still keep every distinct item, and duplicates in secondaryItems should still collapse into a single entry.